In the repository settings page, the method that reads the time-worked rounding setting from a repository stores that value in a local variable called `tmp`. The name says nothing about what the value is or what unit it is in. The variable should have a descriptive name, so the reader can see it is the rounding interval in milliseconds. Behaviour must not change.

`getRoundingFromRepository` reads the "com.selvovo.ca.clarity.ppm.timeworked-rounding-to" property with `NumberUtils.toLong`. It falls back to 0 when the repository is null, the property is missing or the value is not numeric. The result goes into a local named `tmp`, which is then passed to `ClarityRounding.get`. The comment explains that 0 matches no constant, so `get` returns its default. The one weakness is the name: `tmp` does not show that the value is a duration in milliseconds, so a reader has to find the unit in the comment above it.

I'm renaming it to `roundingInMs` because the unit is exactly what a maintainer needs to know here. I'm renaming rather than inlining the call into the return, because the named intermediate keeps the null-guard-plus-parse expression readable. The variable is local to this method, so nothing else needs to change. No new test is needed for a pure rename. An existing test covering the null-repository and missing-property fallbacks, if there is one, should still pass unchanged.